Several local names in CryptoUtils are hard to read or misleading. The raw-resource reader takes a parameter spelled `resid`. In the file-encryption routine the key generator is called `kGen`, and the initialization-vector buffer is called `vBytes`, which does not say what it holds. This slows review of code that is already hard to follow. The goal is clearer, conventional camelCase names that describe what each value is. Behaviour must stay exactly the same: the same resource is read, and the same key, IV and header bytes are written in the same order. This is part of a wider naming cleanup across the project.

Right now `readRawResource` takes `resid` and passes it to `openRawResource`. The Javadoc `@param` tag also spells it `resid`. In the encryption routine I see `kGen`, which is created from `KeyGenerator.getInstance`, initialised with `0x80`, and then asked for the encoded key bytes that go into the file header. I also see `vBytes`, a 16-byte (`0x10`) buffer. `SecureRandom` fills it, it is wrapped in an `IvParameterSpec`, and it is written to the output after the decoded marker string. The names are the only problem. The logic is fine, but `vBytes` hides that it is the IV.

I will rename `resid` to `resId` in both the signature and the Javadoc tag, so the documentation matches the parameter. `kGen` becomes `keyGenerator`, and `vBytes` becomes `ivBytes`. `ivBytes` ties the buffer to the `IvParameterSpec iv` built from it. I leave the `StringDecoder` calls and their byte arrays exactly as they are. Changing them is outside a naming pass and would risk changing output. I also leave the write order alone: key bytes, then the decoded string's bytes, then the IV. This matches the companion cleanups elsewhere, such as `param` to `key` in JsonWrapper and the clearer names in TextHelper, so the style stays consistent.

Renaming a parameter does not affect callers in Java, and all three names are local, so nothing outside the method needs to change. I must replace every use of `vBytes`, including `out.write(vBytes)`, or the code will not compile. A test should check that `readRawResource` still returns the same text for a known raw resource. It should also check that a file encrypted by this routine still has a 16-byte key at the front, followed by the marker and the 16-byte IV, and that it still decrypts correctly.